The shared helpers on `d_2` have opaque one-letter names such as `v`, `o`, `g` and `h`. Call sites like the copy confirmation and the image-translation failure message give no clue what they do. We want descriptive names so callers read clearly and future edits are less error-prone, with the behaviour left the same.

In the image-translation action, two spots hand a message to `d_2.v`. One is the "copied" confirmation after the text goes on the clipboard. The other is the failure path, where "No address associated" is swapped for the no-internet string. From its uses, `v` evidently takes a context and a string and shows a toast. I rename it to `showToast` and leave the arguments and the surrounding logic alone, so the clipboard handling and the failure analytics event stay as they are.

This is a rename across the project, not a local wrapper. Adding a wrapper would leave the unclear name still in use. Every caller has to move together: the phrase runnables and callbacks, the favorite toggle, the conversation handler, the detail activity and `MainActivity`. The other helpers get the same treatment in the same pass: `o` becomes `isInternetAvailable`, `g` becomes `errorMessage`, `h` becomes `languages` and `m` becomes `useDarkStatusBarIcons`. No behaviour changes, so the check is that the project compiles with no reference to the old names left. A quick manual look at a toast on copy and on failure should be enough.